The suggestion screen's view model no longer builds against the reworked image and usage state classes. The preset topic, question and icon lists need to fill from the state's current data again, so the screen shows its suggestions and upgrade prompts as before.

Right now SuggestionViewModel stores userDataRepo as its own public property while also passing it to BaseIapViewModel. The base class probably now exposes that repo itself, so the extra val likely clashes with or shadows it. ChatViewModel has the same shape with application and userDataRepo. I'll make these plain constructor parameters. The init block and the vipStatusLive initializer only use userDataRepo during construction, and a plain parameter still works there. Any outside caller that reads suggestionViewModel.userDataRepo still needs a look; it should go through the base class instead.

The init block also reads topics, questions and topicIcons from ChatImageState. The state now names these imageItems, imageCards and drawableIds, so I'll point each addAll at the matching one. The three lists probably pair up by index, so I should check that each new field keeps the old order and element type. A test should check that presetQuestions, presetQuestionList and preQuestionIconList hold the state's contents in order, and that vipStatusLive starts at getFreeMessageCount().